The shared editor-test helper's preview wait only accepts the video preview screen and gives up after 30 seconds. The rotate test keeps its own copies of the open, tap and preview-wait helpers. The editor tests should share one set of helpers that work for any preview screen, so slow encodes stop failing.

Right now EditorFlow.awaitPreview(Activity) waits 30000 ms for the next started activity and asserts its class is VideoPreviewActivity. Tests that need another preview class can't use it, so VideoRotateActivityTest keeps private openEditor, tap and awaitPreview helpers. The area-cut, time-cut and compress tests also spell out the "Next" click as EditorFlow.find on the decor view with getString, followed by performClick. I'm going to pass the expected preview class in as a parameter instead of hard-coding it. That also drops EditorFlow's import of VideoPreviewActivity. I'll also raise the wait to 60000 ms, because encoding can take longer than 30 s. Finally, I'll add a tap(activity, textRes) helper that wraps the find-and-click.

In this test class the call sites move to the two-argument awaitPreview with VideoPreviewActivity.class, and next() becomes a call to EditorFlow.tap. I'll make the same change in the time-cut, compress and rotate tests, and move the BGM test's clicks to EditorFlow.tap. The assertions stay the same: width 160 and height 90 on the probed output. The class check stays strict, so a wrong preview still fails the test.